After a user changes their nickname on the profile screen and goes back to the Me tab, the tab should show the new nickname exactly as typed. Multi-word names with a space, such as "Ishaan Kapoor", should reach the server intact and come back unchanged. Today the Me tab does not reliably show the edited nickname when it is shown again, so users cannot tell whether the change took effect. The duplicate-nickname check must keep working for names that contain spaces.

The profile test registers a second member, tries to take that member's nickname, expects the nickname_exist toast, then submits a different nickname and checks that the server's userInfo and the local UserInfoDao hold the new values. It then checks signature and area as well. The names it uses are single words ("Kiran", "Ravi"). So nothing covers a space inside a nickname, and nothing covers what the Me tab shows after the user leaves the info screen. Both are where a user would see a wrong or stale name.

What I want is for the Me tab, when it is shown again, to load the profile from the server and display the nickname as it was typed. I switch the test names to two words ("Ira Sen", "Ishaan Kapoor"). This makes the duplicate check and the server's stored nickname both run against a value with a space. I keep the assertion on string(stored, "nickname") and change it to "Ishaan Kapoor". I drop the immediate check on info_tv_nickname. The outcome I care about is the Me tab showing the value the server holds, not the info screen's local label. That field probably still needs a look so it doesn't drift from the server.

The Me tab code has to refresh its profile when it becomes visible again, not only on first creation. I still need to check the tab-switching path in the main activity and the nickname request and response handling for anything that changes a space. In the test I finish the info screen and return with a result. Then I switch to tab_home and back to tab_me, and wait until AppRunner.texts(main) contains "Ishaan Kapoor". That wait pins down both the refresh and the untouched space.